When the batch registration runs without a loaded sender mapping, it crashes as it reads the goods-declaration print settings. It should carry on as if no such settings exist. Batch runs, for example for a sender with no saved mapping yet, then finish instead of failing.

In BatchRegConController, just after faileEDItransfered is reset, the code looks up the goods-declaration A4 print settings. It does this by calling BatchControllerJobConsole.instance.regConMainMappingVO.getMappingPropertiesVO().getWayBillPropVO() directly. When regConMainMappingVO is null, that call throws a NullPointerException before any consignment work happens. This probably occurs when a sender has no mapping loaded, which the startup path treats as normal. The loop over a4PrintList already runs only when the waybill list is non-null, and printVo starts as null. So the simplest fix is to add a null check on regConMainMappingVO to that same condition and fall through with printVo left null.

I am not adding a guard for getMappingPropertiesVO() returning null. Whether that can happen still needs a look. Other reads of regConMainMappingVO later in this flow probably need the same check, so I will scan them. A test should run this path with regConMainMappingVO set to null and confirm there is no exception and no goods-declaration print settings are picked.